The static accessor in DownloadTask that returns a task's handler is named getHandler3, an unclear name with a stray numeric suffix that says nothing about why it exists. It should carry a plain name, so the retry path in the error callback reads clearly and callers know what they get.

Right now the error callback maps a backup URL and then posts a Runnable that calls retryWith, with the throwable's string or a single space. It posts through getHandler3(DownloadTask.this), a public static method that just returns downloadTask.handler. The odd "3" suffix suggests there are siblings or variants, but this one only exposes the handler field. That makes it confusing to read next to the retry logic. I am renaming it to getHandler, and its behaviour stays exactly the same.

I keep it static with a DownloadTask parameter, to match the neighbouring static helpers such as the one that calls retryWithBackupUrl. I don't turn it into an instance method, so the change stays a pure rename. Because the method is public, other classes could reference getHandler3, so I need to search the project for callers and update them. I also need to check that no existing getHandler overload in this class clashes with the new name. No new behaviour needs a test. A quick check is enough: the retry still posts on the same handler and still runs retryWith later, not inside the callback.